On the workout edit screen, the time picker's hour wheel misbehaves at its ends. Scrolling from 12 to 1 should move the time forward one hour, and scrolling from 1 to 12 should move it back one hour. Instead both moves are read as an ordinary jump of eleven hours. Also, when the picker resets to the current time, midnight and noon do not come out as 12, and the AM/PM toggle does not reliably reflect whether it is now AM or PM. Logged workout times can end up wrong. A regression test should cover both behaviours.

In WorkoutTimePicker, the hour branch of the value-change listener treats the wheel as if it ran from 0 to 11. It adds an hour only when oldVal is 11 and newVal is 0, and subtracts one only on the reverse. But the wheel shows 1 to 12, with 12 standing for hour 0. So the real wrap points, 12→1 and 1→12, fall through to the generic branch, and mTempDate.add(Calendar.HOUR, newVal - oldVal) shifts the time by eleven hours the wrong way. The fix is to make the wrap checks 12→1 (plus one hour) and 1→12 (minus one hour). The generic delta branch stays as it is, and I'll add a comment saying the wheel's 12 means hour 0. Adding in Calendar.HOUR units lets the Calendar carry the AM/PM change on its own when stepping from 11 to 12.

setCurrentDate has two matching problems. It passes Calendar.HOUR straight to hourPicker, so midnight and noon give 0, which the 1–12 wheel cannot show. It should map 0 to 12. It also calls amPmSwitch.setSelected, which changes only the view's selected state and not the checked state a Switch actually shows. So it should call setChecked. I'm not taking the wheel's range from 1–12 back to 0–11, because 12 is what users expect to see.

For the test, I'll build the picker with the application context and record getHour and getAMPM. Then I'll fire the hour wheel's listener, through the Robolectric shadow, with 12→1. The hour should become (hour + 1) % 12, and AM/PM should flip only if the starting hour was 11. That assumes getHour reports 0–11, which I should confirm. Next, I'll toggle the switch away from its current state, call setCurrentDate, and assert that isChecked matches whether Calendar.getInstance() is PM right now.